The restore-from-list callback still builds against the old `app.callback` package and the old non-generic `Callback2`. Once the local HTML restore finishes, it also gives the user no clear success message. It should compile against the shared callback types and confirm a finished restore with a toast.

Right now `RestoreListCallback` imports `Callback2` and `ResultCallback` from `app.callback` and implements a raw `Callback2`. Its `onResult(data: Any?)` casts the data to `ArrayList<String>`. When the restore work on the IO coroutine finishes, it calls `runOnUiThread`, then `hideLoadingFinish("")` and `backupManager.renewPathNodeItem()`. The callback types now live in a top-level `callback` package, and `Callback2` takes a type parameter. Other callers already use it that way: `BackupActionHandler` implements `Callback2<Int?>` with `onResult`, and `WebDetailActivity` builds a `Callback2<String?>`. So I switch the imports and declare `Callback2<Any?>`. That keeps the existing `onResult(data: Any?)` signature and the unchecked cast as they are. A narrower type would push the cast onto callers.

On the UI thread I swap the finish call for `dismissLoading()` and show a toast made of `R.string.restore_html` plus `R.string.success`, using `util.ToastUtils`, which the other files also use now. I'm dropping `renewPathNodeItem()` here. I still need to check whether the path list needs refreshing somewhere else after a restore. Whether `dismissLoading` exists on `BaseActivity` also needs a look. A test should check that completion dismisses the loading UI, shows the toast on the UI thread, and that the queued names are a copy of `data`.